Several entry-reading and entry-saving methods in ModelDataTable compute a local flag, entryIdIsStr, that records whether the entry's primary key is a VarcharProp, and then never use it. This is dead code. It triggers unused-variable warnings, costs a pointless property lookup on every call, and misleads readers into thinking entry-ID handling differs for string keys in these paths. The leftover flags should be dropped so the methods read cleanly. Behaviour, SQL and results must not change.

readEntryRows, readEntryRow and readFilterEntryRows each open a trace span and then evaluate prop.getItemType().getPrimaryKey() instanceof VarcharProp into entryIdIsStr. The entry-saving method further down derives the same flag from entryIdProp. None of the code that follows refers to the flag. The SQL strings are built with String.format and getTableName(). The delete statement takes fpageid and fentrykey parameters. All of this proceeds without the flag. It looks like a remnant of an earlier approach that branched on string versus numeric entry IDs. Left in place, it produces unused-variable warnings and implies a distinction that these methods no longer make.

The fix is to delete those four declarations and nothing else. The check is a getter call plus an instanceof, so it probably has no side effects and removal is purely cosmetic. I still want to confirm getPrimaryKey has none. In the save method, entryIdProp is still declared and may be used later for other purposes, so I keep it. The same goes for seqProp and entryKey. After removing the flags I need to check whether VarcharProp is still referenced anywhere in the file. If not, its import becomes unused and should go too. I also want to grep for other entryIdIsStr declarations beyond these four, to see whether any are actually read.

Because behaviour does not change, no new test is needed. The existing tests for reading entry rows by range, by index and with a filter, and for saving entries, should pass unchanged. That should hold for entries with both varchar and numeric primary keys, which shows the removed flag had no effect either way.